In the gold card list, the price text on a row can show stale content after scrolling. A recycled row keeps the amount, and possibly the text colour, from whichever card it showed before. This happens when the current card has no amount or a branch does not set them. Each row should show its own price state, falling back to "未知" in the default colour, so users are not misled.

In onBindViewHolder, tvTime already falls back to "未知" when there is no time. tvPrice is only set inside the branch that checks StringUtils.hasLength(dto.getAmount()), and that branch probably changes the colour too. Since RecyclerView reuses ViewHolders, a card without an amount inherits the previous card's text and colour. The fix is to reset tvPrice in each bind, right after the time handling and before the amount check, and let the existing branches override it.

For the colour I don't want to hardcode a value like Color.BLACK or a resource, because the layout defines the real default. So the ViewHolder constructor captures tvPrice.getTextColors() as a ColorStateList right after the findViewById on tv_money. The bind restores that object with setTextColor, which also keeps any state-based colours. I still need to check that every path inside the amount branch sets both text and colour, or the default covers it. A test should bind a row with an amount, rebind the same holder with an empty amount, and check that it reads "未知" in the original colour.